The analysis summary screen misbehaves in a few related ways. If the user changes the graph-type spinner while the graph is still loading, the choice is silently dropped: the spinner shows the new option but the old line stays. With only one data point, or with every point on the same day, the trend line comes out as NaN or infinity instead of a sensible line. Tapping the graph before loading finishes can act on a view that is not ready. Cancelling a recalculation midway also leaves database cursors open. All of these should behave correctly.

Right now `onItemSelected` on the graph-type spinner acts only when `position != loc && !isLoading`. Anything picked while `graphTask` is running is thrown away, yet the spinner still shows it. After `onPostExecute` clears `isLoading`, nothing compares the spinner with `loc`, so the graph and the control stay out of step until the user picks again. The guard itself is fine, because `changeLineTask` needs the finished data list and the `myView` that `onPostExecute` builds. What is missing is a catch-up step.

I could queue the requested position in a field, or disable the spinner while loading. The simpler fix is to read the spinner's own state. At the end of `onPostExecute`, after `isLoading=false`, I compare `graphType.getSelectedItemPosition()` with `loc`. If they differ, I set `loc` and run a new `changeLineTask`. The spinner already holds the latest choice, so nothing extra needs tracking, and a burst of changes during loading collapses into one recalculation for the newest choice. I also rewrite the comment in `onItemSelected` so it says a change made during `graphTask` is applied when that task finishes, not ignored.

The regression code appears twice and has the same flaw in both places. `tempDenom` is `sampleSize * sumOfXiSq - sumOfXi * sumOfXi`. It is zero when there is one point or when every x is the same day. Float division then gives NaN or infinity for `slope` and `yIntercept`, and the end points of the line come from those values. The existing comment simply accepts this. The natural fallback is a flat line at the mean: slope 0 and intercept `sumOfYi / sampleSize`. I apply that in both copies and change the comment to say the line is flat at the mean. One edge case remains. If this code can be reached with `sampleSize` equal to zero, the mean is itself NaN. I still need to check whether the callers guarantee at least one point before computing.

The background loop that walks `workoutsCursor` and `datesCursor` opens a reps, cardio or weight cursor for each entry. When `isCancelled()` becomes true in one of those branches, it returns "Cancelled" straight away. That leaves the per-type cursor, `workoutsCursor` and `datesCursor` open, and `close()` is never called. Cancellation happens on purpose, whenever a newer selection replaces a pending recalculation, so the leak builds up. In each of the three early returns I close the per-type cursor if it is non-null, then `workoutsCursor` and `datesCursor`, then call `close()`. I should confirm that `close()` is the task's database-helper close and that nothing after the return expects the connection to stay open. On the normal path `workoutsCursor` is also never closed once its loop ends, so I close it there, guarded by a null check. Whether `datesCursor` is closed later on the normal path still needs a look.

`graphClicked` inflates a list view and reads graph data. During loading that data and `myView` may be half built. The simplest guard is to return early while `isLoading` is true, which matches how the spinner treats the same state.

Tests should cover these cases. A single point, and several points on one day, each give a flat line whose two end y-values equal the mean, with no NaN. Changing the spinner while `graphTask` runs ends with the graph matching the spinner, and only one `changeLineTask` runs. Tapping the graph while loading does nothing. Cancelling midway closes every cursor that was opened.